GridSprite.paint and the frame-drawing code in Sprite each carry their own copy of the same steps: save the clip, clip to the sprite's cell, draw the sheet offset to the frame, restore the clip. Fixes to one copy can miss the other. The drawing should exist in one shared place, with no visible change in output.

Right now GridSprite.paint saves the Graphics clip bounds, sets the clip to x, y, getWidth2(), getHeight2(), draws the image shifted by getWidth2()*column and getHeight2()*row, and then restores the clip. Sprite's frame painting does the same thing but shifts only horizontally, by getWidth2()*frameIndex. The two are identical apart from the offset. I want one protected helper in Sprite that takes the frame's pixel offset within the image and does the clip save, set, draw and restore. Sprite would call it with (getWidth2()*frameIndex, 0), and GridSprite.paint would call it with (getWidth2()*column, getHeight2()*row). I'm passing pixel offsets rather than a column and row because Sprite has no notion of rows, and a grid index would not make sense there.

Behaviour has to stay exactly the same. The image is drawn at x minus the offset and y minus the offset, anchored at Graphics.TOP | Graphics.LEFT, and the old clip rectangle is put back afterwards. The isActive check in GridSprite and the frameIndex >= frameCount guard in Sprite both stay where they are, before any drawing happens. A test should check that the right cell ends up inside the clip for a non-zero row and column, and that the caller's clip is unchanged after paint.